In the cleaning screens, the private routine that runs each screen's animated scan or optimisation sequence is called `startTest`. That name suggests test or debug code, not the real feature. It should be renamed in each activity to say what it does, so readers don't mistake it for leftover scaffolding.

In ClearRubbishActivityFF, `startTest` hides the three completion check icons (`iv_progress_complate_1` to `_3`) and starts the scan sequence. It is called once, right after `tv_rubbish_size` is given its number range and "MB" postfix. It is production behaviour, so the name is wrong. The same copied name appears in DeepClearActivityFF, PhoneSpeedActivityFF and ClearOptActivityFF, so I rename all four together rather than only this file.

I choose a name per activity instead of one shared name. Here and in DeepClearActivityFF the routine runs a scan, so it becomes `startScan`. The speed-up screen gets `startSpeedUp`, and the optimisation screen gets `startOptimisation`. I'm keeping each method private and in its own class rather than pulling it into BaseHRActivity, because the bodies differ. Since the methods are private, each file's only call site needs updating. A compile check is enough, and behaviour should be unchanged.